The bill payment tests do not check enough. The one test today pays the "Home" consumer's bill, prints the bill details and the receipt to the console, and asserts only the account balance afterwards. Nothing checks what the bill screen shows, what the receipt says, or whether the server marks the bill paid. The cases where the app must refuse a payment are not tested at all: a wrong OTP, a bill already paid, and a bill past its grace day. Paying a biller who is not a saved consumer is not tested either.

I want each of these outcomes asserted, so that regressions in bill payments fail the build instead of passing quietly.

Today `paysASavedConsumersBillAndShowsTheReceipt` does everything inline. It opens the consumers list, clicks the row starting "Home | ", and waits for the `BillPaymentsActivity` input to show an amount of 8450.00. It prints the details with `System.out.println`, clicks next, types the OTP texted into the `ConfirmFragment` and confirms. It then waits for the `ReceiptFragment`, prints its text, and asserts that the `CURRENT` account's available balance is 237300.50. The two printouts were a way to look at the screens, and they were never turned into checks. So the test would pass with wrong details, a wrong receipt, or a bill left unpaid on the server.

First I turn the printouts into assertions. The details line is the hard part because the due date moves with the calendar. The seeded bill probably falls due nine days from today, so I build the expected date from `Calendar` plus nine days, formatted yyyy-MM-dd, and not as a literal. The amount after the due date should read 9295.00, which is 8450.00 plus a 10% surcharge, and the status should read Unpaid. On the receipt I check "Company | LESCO" and "Amount | PKR 8450.00". On the server I check that the bill for consumer 04111222333444 has status "P".

The refusal cases need the same steps up to the confirm screen, so I split the flow into helpers. The first is a `pay` that opens a saved consumer's bill by its row text. It is static and takes the `BillsSession`, because the new pay-later test also needs it. The second is a `confirm` that clicks next, types the right or a wrong OTP, and returns the receipt view. If the OTP is wrong it returns null, because no receipt will come and waiting for one would only block. The last two are `balance()` and `bill(consumerNumber)`, which read the server's state, so every test asserts the same way.

The refusals are these.

A wrong OTP should raise an "Invalid OTP" alert and show no receipt. The balance should stay at 245750.50 and the bill at "U".

The "Home Gas" row is a bill already paid. Clicking it should show the `bill_already_paid` string and start no activity, so I assert that `getNextStartedActivity` is null and do not wait for a screen.

The shop's bill probably fell due yesterday. The amount field should show 15000.00, the details should show 15750.00 after the due date, and an alert should mention the grace period. The next button must not be shown. In that test I wait for both the amount and the alert together, because either one may arrive first.

For a biller who is not saved, the way in is from the home screen. I select the pay item on the bottom navigation; the binding field is named `Z`, which is unclear but is what is there. Then I open "Pay a New Biller" in `PayOptionsFragment` and fill the `ConsumerInput` of `NonBeneficiaryBillPaymentActivity` with the consumers test's `fill`. That should lead to a `BillPaymentsActivity` with an amount of 6200.00. After paying, the balance should be 239550.50, the bill should be "P", and the consumer must not have been saved. That last check matters, because a non-beneficiary payment should not quietly add a beneficiary.

Other things to look at: `ConsumersTest.fill` and `ConsumersTest.consumer` have to be reachable from here. The seeded bills and consumers (the K-ELECTRIC number 0400099999999, the paid SNGPL bill, the shop's past-due bill) need to be in the bank server's state. That seed data still needs a check before I rely on these numbers.